The bet-placing path in the roulette table's point-event handler is hard to follow. The handler's parameter is called `input`. The chip animation's destination coordinates are called `sourceX`/`sourceY` even though they are where the chips fly to. The bet board is also fetched into two variables that alias each other. I want this code to read clearly, with names that say what the values mean, and with no change at all in how bets are placed or animated.

In onEvent, when payoutState is 0, a switch on the gadget id sets xPos/yPos to where the chips start. If the amount is non-zero, the code fetches widget 7002 as a BetBoardScreen into `widget` and then copies it into `board`. It checks `widget.selectedBet.active` but reads everything else through `board`. It computes `sourceX`/`sourceY` as the selected cell's position minus 5 and passes them as the third and fourth arguments of startMove, after xPos/yPos. So those values are the animation's end point, and "source" describes them backwards. That is misleading for anyone reading the call. I rename them to targetX/targetY, which also matches the action.target fields set just above. I drop the redundant `widget` alias and keep a single `board`, cast once, used for both the active check and the coordinates. I rename the parameter from `input` to `event` so it reads like the event type, and update the switch to use the new name.

This is purely a rename and alias removal. The cast, the offset of 5, the argument order to startMove, the wallet adjustment, and the pendingBets handling all stay as they are. I am not restructuring the surrounding logic or moving the board lookup, so the risk stays minimal. The one thing to verify is that no remaining reference to `input`, `widget` or `sourceX`/`sourceY` is left in the method. A regression check should confirm that placing a bet from each chip gadget still animates from the chip's position to the selected cell, offset by 5, and still debits the wallet by the amount.